The article detail screen no longer builds. The helper that reads text files from the app's assets has moved out of the general helpers class into its own small module. Several APIs this view relies on have also changed: the loading-status callback has a new name, article binding may now receive no article, and the view lookups return nullable results. The screen should build again and behave exactly as before: the same error and shimmer handling, media grid, ad scripts, swipe tooltip and scroll tracking. A layout that is missing a view should still fail loudly rather than be skipped silently.

This abstract view still imports the old util.AppUtils for asset reading, and that import no longer resolves because readAssetText has left AppHelpersLibraryRoles. The function's new home is a standalone object in the assets package. Its behaviour carries over: a null or empty name returns an empty string at once, a directory returns empty, and an IOException logs a warning and returns empty. The streams are now closed directly. Rewriting every call site would work, but importing the new object under the alias AppUtils leaves the existing AppUtils.readAssetText calls untouched and keeps the edit small. The catch is that any other AppUtils member this file uses would stop resolving under the alias. I still need to check that asset reading is the only thing it takes from that class.

The bigger group of breakages comes from findViewById. The lookups now come back as nullable, so every chained call fails to compile. That covers stopLoading, visibility, layoutManager, adapter, setOnScrollChangeListener, the recommendations list passed to ExtendedJavascriptInterface, and the swipe tip. I could switch to safe calls, but that would quietly skip a missing view and hide layout mistakes, and the companion helpers such as findAdButton, findErrorContainer, findShimmerLayout, findNativeAdContainer and findOutbrainRecycler declare non-null return types anyway. So I assert non-null at each lookup. This keeps the old contract, where a missing id crashes at the point of use. For the companion helpers that relied on inferred type arguments, I spell out the type parameter, so the assertion has something concrete to work on.

Some signatures have to follow upstream changes. The loading callback from the interface is renamed, so the override becomes showContent with its empty body unchanged. bindArticleDetail now takes a nullable ArticleDetail, which means every subclass override has to change to match and decide what to do when there is no article. I need to go through those subclasses rather than assume they cope.

In the ad-position script builder, ids no longer types as a list of jsoup Elements, so the loop cannot call id() on each one. I cast it to List<Element>. That cast is unchecked: if the value is ever something other than a list of elements, it throws at runtime instead of failing at compile time. That is acceptable while the selection logic produces only elements, but it is worth a note. The scripts the loop builds (positions, element ids, sizes, ad unit ids) stay the same.

Nearby code has to move with this. The fragment view now calls session.getUserType() instead of the property. It also declares its own lazy injections for the targeting-key tracker and the URL handler, which Koin modules must provide. The screen binding gains a getWebView accessor that returns titleView. The old helpers class must drop its asset-reading function and the imports only it used.

For tests, I want readAssetText to return an empty string for a null name, an empty name, and a missing asset, and to return UTF-8 content intact for a real file. On the view side, a WebViewPageStarted event should still stop the gallery web view and hide it, show the error container, and hide the shimmer and the native ad container. The media recycler should get a two-column grid and an adapter built from article.images. A layout without one of the looked-up ids should fail with an exception rather than carry on silently.